The favourite movies screen loads its saved movies through an unclear call, com.a.e.a(Movie.class, "ID DESC"), that nobody can read or trust. The favourite actors screen does the same. Both should load their favourites through the app's ORM by its real, readable name, newest first, so the screens can be maintained.

In FavoriteMoviesFragment, loadInterstitialAd fetches every saved Movie with com.a.e.a(Movie.class, "ID DESC"). It hands the list to a MovieAdapter and shows no_item_layout when the adapter is empty. The package and method name say nothing about what the call does. The arguments are a class plus an ordering, which matches a list-all query with an order clause. The actor adapter already persists through com.orm.SugarRecord, so I'll use SugarRecord.listAll(Movie.class, "ID DESC"). The ordering string stays the same, so newest saves still come first. I'm calling the static method rather than something on Movie, because the ActorAdapter code uses that static style too.

FavoriteActorsFragment has the same call for Actor and needs the same swap. Both files need the SugarRecord import. A test should check that saved movies come back in descending ID order, and that an empty table makes no_item_layout visible.